ZoomRange marks its aspect ratio as never null, but callers can construct it without an aspect ratio, and the getter can then hand back null. The annotations should say that the value may be null, so that nullness checks and callers treat it correctly.

ZoomRange stores minZoom, maxZoom, currentZoom and an aspectRatio. The field, the constructor parameter and getAspectRatio all carry @NonNull2. That annotation has an unclear origin, and it claims a guarantee the class never enforces. The constructor assigns whatever it is given, and the restricted getter returns the field as is, so null can pass straight through. The right fix is to mark all three places @Nullable from androidx.annotation and add that import. Keeping a non-null contract would mean adding a check or a default, and I have no basis for picking a default ratio.

Many other files make the same swap away from NonNull2, so this is part of a wider cleanup. Callers of getAspectRatio may have relied on the old claim and probably need a null check. Those call sites still need a look. A test should build a ZoomRange with a null aspect ratio and confirm that getAspectRatio returns null without an exception.